When the recommended goods list is used as a category page of the goods community, refreshing it puts the home entry card (the image that opens the full list) at the top, ahead of the category's goods. A category page should list only its goods. The home tab should still show the card first.

On a fresh load the success handler clears douGoodsRecommendItemBeans and then always adds a bean that holds only the douwu image URL. After that, the loaded goods follow from position 1. This is correct for the home tab, where that card is the entry into the full list. The same fragment also backs category pages, and there the card is an extra item that has no meaning. The fragment already keeps an isFromHome flag, so I can gate the card on that flag rather than strip it from the adapter afterwards or add a separate category subclass. The comment should explain that the card exists only when opened from home.

Load-more only appends, so it is not affected. The offset of one item is now home-only, so any code that assumes goods start at position 1 probably needs a look on category pages. A test should host the fragment with a categoryId argument and one two-item page. It should pull to refresh, wait for the second request, and assert the adapter still counts exactly 2. The existing home test already pins the entry card plus goods.